The search screen's view model depends on a class called AppNameMatcher. That name does not say what the class does, which is search across every app source. Its collaborators carry misleading names too. The dependency should be named for what it is, so the search path is easy to follow and maintain.

Today SearchViewModel takes an AppNameMatcher in its constructor. Its search method sets the state to Loading and reads the ignored packages from settings. It then folds the first result of matcher.search(query) into SearchUiState.Success or SearchUiState.Error, filtering out ignored packages and flagging entries whose id is in installing. The class behind that dependency queries F-Droid, IzzyOnDroid, RuStore, Aprel and the other sources. So it is really the search repository, and the "matcher" name hides that. I am renaming it, and the misnamed source repositories and APIs, instead of wrapping or adding an alias, because a second name would only add confusion.

In this view model the behaviour stays the same. Only the import, the constructor parameter and the call site change. The DI providers that build SearchViewModel must resolve the renamed class, and the module wiring needs its imports updated. Any other users of the old names still need a look. A test should pin down that search still drops ignored packages, marks installing items, and maps a failure to Error.